The validation code in ComplexMetadataValue and its neighbours is full of explicit casts that the generic signatures already make unnecessary. Examples are getValue() results, list elements and a null argument. The noise hides intent and triggers compiler warnings. Remove the redundant casts without changing behaviour.

In ComplexMetadataValue, three places cast something the compiler already knows the type of. The child's getValue() result is cast to AbstractValueRule. The entries taken from validatorTypes and validatorNames are cast to SortedSet (a raw type) and String. The null passed to context.setCurrentElement is cast to Object. Apart from the null argument, every one of these assigns to a variable that is already declared with the target type. That only compiles without a cast if getValue() is a generic method whose return type is inferred from the assignment target, and if the lists are parameterised. So the casts are dead weight, and the raw SortedSet one also earns an unchecked warning.

Dropping the casts is the whole fix. I leave the inferred getValue() and the typed collections as they are, since they already carry the type. The null cast deserves a check. Removing it is fine only while setCurrentElement has no overload that would make a bare null ambiguous, so I'll confirm that.

The same pattern turns up in RamlProperty, IntegerStepValidator, PatternCheck, RuleGroup and MetadataElement2, so those get the same cleanup. No new tests are needed. The existing validation tests just have to keep passing, and the build should compile with fewer warnings.